In the client installer flow actions, every call that fetches a settings bean from the flow context is followed by an explicit cast to the requested type. The cast repeats the class already passed as the argument and adds noise, so the lookups in PrereqAction should read cleanly without them.

PrereqAction fetches ClientInstallSettings and ClientSetupBean from FlowContext.getBean in three places. Each time it casts the result to the class it just passed in. This is probably a holdover from a time when getBean returned Object. The sibling changes drop the same casts in SummaryAction, CustomInstallAction and ClientSetupDriver, where setupBean is already typed through OUIInstallDriver<ClientSetupBean>. That suggests getBean is now declared generically on the Class argument. I should confirm that signature in FlowContext before relying on it. If it is not generic, removing the casts will not compile.

The change is purely mechanical. I drop the cast on the ClientInstallSettings lookups in the prereq-location and XML-name paths. I also drop it on the ClientSetupBean lookup whose getClientInstallSettings result feeds setCVUVariables. Behaviour stays the same, so no new test is needed. A clean compile and the existing prereq flow tests are enough. I keep the other code in these methods as it is.